The sign-in screen no longer builds against the shared status bar and adaptive layout API: its status bar settings, layout padding and success popup call use names that are gone. It should compile again and keep its beige background, dark status icons, hidden status bar and 24 padding.

The sign-in screen still configures `StatusBarConfig` with `isLightStatusBar`, `statusBarColor` and `showStatusBar`, and passes `padding` to `DesignAdaptiveLayout`. The config now uses `isDarkIcons`, `backgroundColor` and `isVisible`, as the presets do. The sign-up screen is also moving to `contentPadding`, so I will use that name here too. The success dialog calls `ShowSuccess(message = "登录成功")`, which I am dropping. I will call `successLambda()` inside the dialog instead, which probably needs a quick look to confirm it still shows the login-success message.

I am mapping each setting by meaning, not by name. A light status bar means dark icons, so `isLightStatusBar = true` becomes `isDarkIcons = true`. `showStatusBar = false` becomes `isVisible = false`. In `StatusBarContainer` the solid strip is only drawn when `isVisible` is true, so hiding it matches the old behaviour. The same beige color goes into `backgroundColor`. Other screens that use the old names will need the same update. A build, plus a check that no status bar strip shows above "用户登录", would confirm it.